Users who are already VIP cannot reach the VIP page. Tapping any entry to it silently does nothing, so they cannot see their membership details or renew. The VIP page should open for everyone, whatever their current VIP status.

Right now `VipFragment.start` returns early when `filterAlreadyVip` is true and `UserStatusUtil.isVip(context)` reports a VIP user. `filterAlreadyVip` defaults to true, so most callers probably hit this guard. For a VIP user, every entry point quietly becomes a no-op with no feedback. I could flip the default to false, or edit each call site to pass false. But that spreads the decision across callers, and any caller passing true explicitly would keep the old behaviour. Dropping the guard in `start` is the one place that covers every path.

I'll keep the `filterAlreadyVip` parameter so existing callers still compile. It becomes unused, and that is worth cleaning up separately. The `UserStatusUtil` import goes away with the guard. Whether the VIP screen or `VipExitDialog` assumes a non-VIP user still needs a look. A test should check that `start` launches the fragment through `IntentBuilder` for a VIP user, with either value of `filterAlreadyVip`.